When the server answers with an error status, such as a 503 during maintenance or any other unsuccessful code, the client throws a NetworkClientCommand but leaves the HTTP response open. That leaks connections. Responses on these error paths should be released before the exception propagates.

Right now the method runs `httpClient.newCall(request).execute()` and then checks `httpResponse.code() == 503` and `!httpResponse.isSuccessful()`. Each check throws a NetworkClientCommand carrying a user-facing message. Neither path closes the OkHttp `Response`, so its body and the underlying connection are never released. Over time that can exhaust the connection pool, and OkHttp will probably log leaked-response warnings.

The simplest fix is to call `httpResponse.close()` right before each throw. Wrapping everything in try-with-resources would also close the success path, and the caller probably still reads the body there, so I'm not touching that path. The non-success message reads `httpResponse.code()` after the close, which is fine because the status code doesn't depend on the body. A test should mock a 503 and a 4xx/5xx response and assert that each throws and that the response body gets closed.